The IPBP and NPP money-transfer refund tests each spell out the same long OTP refund flow step by step. The flow is: click the first row's submit, confirm, enter a wrong OTP and expect refusal, resend, then submit the correct OTP. The duplication should go so the flow is defined once and both tests stay in step.

Today the IPBP refund test builds IPBPTrnRefund and then drives the whole sheet by hand. It clicks btnsumbit on row 0 of rv_rpt, confirms, and finds the dialog holding otp6. It types "000000", submits, and asserts the "Invalid OTP" toast and that the sheet is still showing. Then it taps resendOTPTxt and types otp("IPBP:REF:100001") before submitting again. The NPP test repeats this word for word except for the OTP key. Both already lean on MtTest for confirm and typeOtp, so MtTest is the natural home for one shared helper.

The helper takes the list, the OTP key and the box ids. It keeps the wrong-OTP assertions inside, so both tests still check the refusal path. MtTest therefore needs JUnit's assertEquals and assertTrue imported. The caller keeps what comes after: the "Transaction 100001 refunded" toast and the balance check of 5000.0. The helper stops after the final submit and settle, so those assertions still see the right toast.